The library tab only lists books saved from the catalogue. EPUB files the user already has on the device cannot be brought in at all, and the path that should add them still fails as unbuilt. The tab needs an "Add folder" action. It lets the user pick a folder and remembers that folder across launches. Every EPUB in the folder should then appear as a book in the library. While a pick is being processed the action should be unavailable, and afterwards the user should see how many books were added.

LibraryScreen currently shows only the onboarding card (via DelayedAppearance) and the saved books, and it opens a book through OpenBookCoroutine. Elsewhere the folder pipeline exists only as a shell: SettingsCallback kind 0 hands picked URIs to AddFoldersTask, whose body is a TODO. OpenGrant carries state, snackbar and context but does nothing. So the missing pieces are a UI entry point and the actual work behind that callback chain.

In the screen I register an OpenDocumentTree launcher with rememberLauncherForActivityResult. A cancelled pick yields null, so I wrap the result with listOfNotNull. I pass it to a remembered SettingsCallback, built from a new adding flag, the ShelfViewModel, context, a rememberCoroutineScope and the existing hostState. I reuse this existing callback chain rather than writing a fresh coroutine inline, because the callback chain already defines how grants and completion are reported. The button sits at the top of the Column and is disabled while adding.value is true. OpenGrant kind 2 resets the flag and shows the books_added snackbar. Kind 1 takes the persistable read permission.

AddFoldersTask resolves each URI to a DocumentFile. A file scheme needs fromFile, which is what a Robolectric test can hand back; otherwise it uses fromTreeUri. It records the folder through a new ShelfViewModel.addFolder, which persists to the "library_folders" preference with duplicates removed. It then inserts a Book for each child whose name ends in ".epub", titled by the name without that suffix. I should check whether taking a persistable permission on a file URI fails. Two UI tests now expect "Add folder" before "Library", so they need updating. A new test should pick a file-scheme folder holding one EPUB, then check that the book shows up, that its row href matches the file URI, and that the stored folder list holds exactly that folder.